In the presenter members injectors and the MoreDeptPresenter factory, the provider fields and parameters carry each other's names. The one typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. The code compiles and runs, but anyone reading the injection calls is misled about which dependency goes where, and that makes wiring mistakes likely. Each name should match the type it holds, across every injector and factory that follows this pattern. Runtime behaviour and the argument order callers use must stay exactly as they are.

Right now `MoreDeptPresenterMembersInjector` stores a `Provider<ImageLoader>` in a field named `appManagerProvider` and a `Provider<com.jess.arms.integration.AppManager>` in one named `imageLoaderProvider`. The constructor and `create` use the same swapped names. `injectMembers` calls `injectAppManager(instance, appManagerProvider.get())` and `injectUserManager(instance, imageLoaderProvider.get())`. The types line up, so it works, but every line suggests the wrong object. The same is true of the `ImageLoader` parameter of `injectAppManager`, which is named `appManager`. The cause is simply that the names and the types are crossed.

My plan is to rename, not restructure. The `ImageLoader` provider becomes `imageLoaderProvider` and the `AppManager` provider becomes `appManagerProvider`, in the fields, the constructor, `create`, and the `injectAppManager` parameter. The positional order stays the same: `ImageLoader` third and `AppManager` fourth. Java binds arguments by position, so every caller of `create` or the constructor keeps working without edits. I also considered swapping the parameter order, or renaming `injectAppManager`/`injectUserManager` to match their argument types. Either would touch call sites and risk changing which object lands where, which is more than this task needs. The swapped assignment order in the constructor has no effect. After the rename, `injectMembers` passes `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectUserManager`. Each call still receives the same object it receives today.

The same crossed naming appears in `MessagePresenterMembersInjector`, `MoreTemplatePresenterInjector` and `MoreDeptPresenterFactory`. They all need the same rename. `MoreTemplatePresenterInjector` also has a doc comment that names `imageLoaderProvider` as the provider for `userManager`, and that comment has to say `appManagerProvider` instead. Other presenters probably follow this pattern too and still need a look. One thing I am deliberately not addressing here is that `injectAppManager` assigns an `ImageLoader` to `instance.userManager`. That is unclear and deserves its own investigation rather than being folded into a rename.

A test should pin down that each provider's value reaches the same place as before. It should build the injector and the factory with distinct `ImageLoader` and `AppManager` stubs, run the injection, and assert what each injected field ends up holding. That guards against an accidental swap of arguments during the rename. A compile of all callers also confirms that the `create` and constructor signatures are unchanged in order and type.